Tests that need a row or view lying below the first screen do not get there the way a user does. They scroll lists programmatically by calling scrollToPosition, or by re-measuring and re-laying out the list, or they ask the view to bring itself on screen. That skips the real touch path, and each test does it in its own way. The test helper that drives the finger should be able to swipe a scrolling view, such as a list or a scrolling screen, until a looked-up view sits fully inside it. The swipe should end without flinging past the view, so that tests can reach off-screen content through real gestures and share one way of doing it.

Today Finger.swipe presses at a point, moves in ten steps of 10 ms and lifts at once. A quick lift like that leaves velocity behind, so a RecyclerView flings on. That is fine for turning a pager page, but useless for landing on a particular row. So callers fall back on scrollToPosition, requestRectangleOnScreen, or manual measure and layout. Those bypass touch handling entirely and are duplicated across tests.

I'll give swipe a private overload that takes a rest time. The public swipe keeps its old behaviour by passing 0. When rest is positive, the finger idles the main looper for that long and sends one more ACTION_MOVE at the final point before ACTION_UP. The velocity tracker then sees no motion and nothing flings. On top of that I add a public swipeTo(scroller, find). It idles first and then loops at most 30 times while the scroller has a visible rect. While find gives nothing, or the view is not shown, it swipes up a third of the frame height. Otherwise it compares the view's window position with the frame. The view's height is capped at half the frame, so a tall view still counts as in place. If the view is above the frame it swipes down, and if below it swipes up, by the overshoot plus touch slop and 10 px, never more than a third of the frame. It stops when the view is inside the frame, or when canScrollVertically says the list cannot move that way. Each swipe rests 200 ms. It returns the last view found, which may be null, so callers can wrap it in Await.until.

I'm choosing a loop driven by the looked-up view over swiping to a position. Callers only know what they want to see, a text or an id, not its adapter index. Re-running find after every swipe also copes with recycled views.

The callers change too. The reach helper in ClassicShopJobsTest walks up to the first parent that can scroll vertically and calls swipeTo, returning the view unchanged when no parent scrolls. The row lookup in AfterSaleViewersTest and the store row check in AfterSaleScreensTest replace their scroll loops with swipeTo inside Await.until. Tests should confirm two things: a row below the first screen is reached and shown, and a view that is already visible causes no swipe.